In the revenue callback in EventDispatcher, a local reads RewardedMax.cache into a LinkedHashMap and is never used. Similar dead reads of static fields sit in several other dispatch and callback classes. They clutter the code and keep imports alive for no reason. Clear them out without changing behaviour.

In EventDispatcher's revenue path, the target is cast to RewardedMax and stored as baseAdLoader. Next comes a local, linkedHashMap, that takes the value of the static RewardedMax.cache. Nothing reads that local afterwards. The method goes on to the LogStringTable.decode call, maxAd.getRevenue(), and the session lookup through SkipConfig. Dropping the local lets the java.util.LinkedHashMap import go too, because it is probably used nowhere else in the file. I keep the cast itself. It enforces the "target must be a RewardedMax" contract described in the comment above the cast, and it throws a ClassCastException when the callback is wrong.

The one behavioural question is whether touching RewardedMax.cache forces class initialisation that something depends on. The cast already needs the class, and initialisation probably happens wherever the cache is created, but that still needs a look. The same kind of cleanup applies to the other dispatch classes. A test only needs to confirm that revenue events still reach the tracker and stats, and that a wrong target still throws.